The screen state class in app.state is being renamed because it now holds more than chat. It also carries things like the account's device list. The deferred composable in app.ui2 still refers to the old name in its constructor, its mode 0 cast and its class comment. It has to use the new name so that the UI package compiles and stays consistent with the rest of the rename. Its behaviour must not change.

DeferredComposable has two modes. In mode 0 the constructor stores a ChatUiState in the text field and the ChatViewModel in label. When the composable is re-invoked, it casts text back to ChatUiState and calls s.d_2.m with it, along with the modifier, the two actions, the composer and H.d_2.Y(flags | 1). Mode 1 works with strings, a RowStyle and a J1.e_2, and does not touch the state type at all. The only reason to change this class is the rename. ConversationGroupContent is switching its field and constructor to PocketUiState in the same rename. Once the old type is gone, this constructor's parameter and the cast would no longer compile.

Java has no type alias, so I can't keep the old name pointing at the new class. Leaving text cast to Object would push an unchecked value into s.d_2.m. The simplest fix is a plain substitution: swap the import, the constructor parameter type and the mode 0 cast, and reword the class comment. It should describe text as the PocketUiState in mode 0. The field layout, mode selection and flag handling stay as they are.

s.d_2.m presumably has to accept PocketUiState now; I still need to check that, along with every caller that constructs DeferredComposable in mode 0. A test should pin down that mode 0 still passes the same state instance and view model through to s.d_2.m with bit 0 of flags set. Mode 1 should keep rendering exactly as before.